The intuitive-UI face hot-area behaviour is gated on a scatter of generic A/B checks such as isTestGroup and isAbTestEnabled, and these don't say what they mean. When the close button hides the view, the hot-area visibility and its 2000 ms auto-hide should follow the same intuitive-UI decision that the image-load path uses.

In ViewCloseClickListener, once the face-data, UI 2.0 group and use-limit conditions pass, the code hides faceHotArea if AbTestUtils.isTestGroup reports the INTUITIVE_UI_20_TEST code. Separately, it sets the render controller's hot area and posts hideFaceAreaRunnable after 2000 ms whenever isAbTestEnabled is true. ImageLoadTask has the same two checks. Each call site asks the same intuitive-UI question under a different generic name, so the sites can drift apart.

I'll switch both checks to the intuitive-UI predicates in AbTestUtils: isIntuitiveUiEnabled with the INTUITIVE_UI_20_TEST code, and isAnyIntuitiveUi for the auto-hide. ImageLoadTask, BeautyEyeFragment, SlimRunnable and the contouring, nose-apply and eyes-UI runnables change the same way, so those sites key off one decision. I keep the existing comment that the auto-hide is tied to A/B state and not to the use limit. A test should check that a view close and an image load agree on hot-area visibility for both an intuitive-UI user and a non-intuitive-UI user. It should also check that the runnable is posted only when isAnyIntuitiveUi is true.